The onBind code for the movie list in CategoryActivity casts every view it looks up through the holder, and the play-history list does the same. The casts add clutter and IDE warnings. The lookups should read cleanly without casts and still bind the same views.

In onBind, CategoryActivity takes an ImageView, a TextView and a ScoreView from the BaseViewHolder with findViewById and casts each one by hand. It then sets the title, loads the rounded cover through GlideUtil.loadRound and sets the Douban score. Dropping the casts only compiles if the holder's findViewById returns a generic type inferred from the assignment, as the framework's View.findViewById does. I still need to check that BaseViewHolder declares it that way, or make it do so. The other choice is to keep the casts, but they just repeat the declared type, so removing them is the tidier fix.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException where the value is assigned, so tests only need to confirm that the rows still bind the title, cover and score. PlayHistoryActivity does the same lookups in its onBind, so I'll update it too and keep the two consistent.